Composable content in CaseLambda is still wrapped in the project's own ComposableBlock type, while other call sites now build their content through the Compose runtime's composable lambda instances. Bring CaseLambda's two wrapping sites, the lifecycle-gated setContent and the dispatchWithOptionalAction call, in line. They should keep the same keys and tracking flag, so content is created consistently and the runtime recognises it as its own composable lambda.

In CaseLambda there are two places that build a ComposableBlock by hand. The first wraps a SubscribeAction under key -2000640158 with tracking true, then passes it to wrapped.original.setContent. This only happens when lifecycle.getState().isAtLeast(Lifecycle.State.CREATED). The second wraps a ComposableLambda2 under key 598830070, also tracked, and passes it to CoroutineLauncher.dispatchWithOptionalAction. The same pattern is being replaced across the other components and helpers with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Switching here keeps one way of building content, and the runtime gets its own ComposableLambda type rather than a lookalike.

I keep every key and the true flag exactly as they are. The argument order changes: the key and flag now come first and the block comes last, so I have to watch the order at each site. I need two imports, ComposableLambdaKt and ComposableLambda. I should also check that the parameters of setContent and dispatchWithOptionalAction accept a ComposableLambda. One other site used an explicit Function2 cast for setContent, so this one probably needs a look too.

The lifecycle gate and the content objects stay the same. A test should confirm that content set at or after CREATED still renders and updates. It should also confirm that the dispatched item content is invoked with the item count.